The player and actor classes carry unclear numbered names, Player2 and Actor2. That makes the code hard to read and navigate. They should carry names that describe their role: the player's hero and the general character actor. The code that refers to them, including the UI and save/load logic and the reflective lookups in the tests, should be updated too. The game's behaviour must not change.

The hero's static state lives on Player2: weaponLevels, weaponAttack, petLevels, skillLevels, skillPoints and hpBarWidth. The shared actor type, with PROPERTY_TABLE and a static counter, lives on Actor2. Neither name says what the class is. I'm renaming Player2 to Hero and Actor2 to CharacterActor. Adding wrappers or aliases would just keep two names for the same thing.

Direct references are easy to find. UpgradeScreen reads Hero.weaponLevels and petLevels in its draw and update code. ResourceLoader takes the actor as a parameter in savePointInfo, loadPointInfo and savePersonInfo, and writes Hero.hpBarWidth and the weaponAttack bytes. The save format must not move. Only the class names change, and the write order and field widths stay as they are.

The tests are the risky part, because they reach the classes by string. TownTest calls game.staticField("Player2", ...) for weaponLevels and weaponAttack. LevelTest does the same, and also uses loader.loadClass("act_02.Player2") and "act_02.Actor2". Those strings won't fail at compile time, so I have to update every one to "Hero" and "act_02.CharacterActor". I should also search the rest of the project for leftover string references, which probably exist.

The existing assertions pin the behaviour. Sword attack 15 at level 2, bow attack 30, skill point spending, and the pet level-up notice should all still pass unchanged. Passing confirms the rename kept the behaviour.